In the homework analysis screen, the question's position is stored in `score` and the homework's question count in `pageIndex`. Neither field holds what its name says. That makes the header's "3/10" display and the answer sheet's total_count hard to follow and easy to break. The values should live in fields whose names match their meaning, and what is displayed should not change.

Right now AnalyzeHomeworkFragment puts homeworkDetail.totalCount into question.pageIndex. It puts the running number into question.score: globalScore + 1 for a group's first sub-question, and the already incremented globalScore for a single question. AnalyzeContentBuilder shows score as the position and pageIndex after the slash. AnswerSheetClickListener sends pageIndex as total_count. Borrowing score is the risky part, because anything that reads score as a real grade would see a question number. I'm giving the question model two fields with honest names, questionIndex and totalCount, rather than just adding comments to the borrowed ones.

The values stay exactly the same. The group path still uses globalScore + 1 and the single path still uses the value after the increment. Only the storage changes. The builder and the listener have to read the new fields, and the question class needs them and must stay Serializable, since it goes through the bundle. I still need to look at whether anything else reads score or pageIndex while expecting these meanings. A test should confirm the header still reads "3" and "/10" for position 3 of 10, and that total_count matches the count after the slash.